The mod's test class has drifted from the mod and breaks for the wrong reasons. The registry-size check ignores enchantments and potions, and nothing confirms that the newgui menu type builds the right menu. The render-layer and tint checks use blocks that don't fit the behaviour being tested. The biome, house-placement and key-input tests depend on specific feature classes, list order and a client player that the behaviour does not need. I want tests that cover these registries and the menu, and that fail only when the mod's behaviour really breaks.

Today `loading` compares six registry sizes: blocks, items, entities, features, fluids and containers. It then checks one amplifier on the rithe potion. Enchantments and potions are not counted, so a missing or extra entry there goes unnoticed. No menu type is ever instantiated either. I'll extend the size list to cover `ForgeRegistries.ENCHANTMENTS` and `POTIONS` at one entry each, between entities and features. I'll also assert that `RitheModModMenus.NEWGUI.create(1, null, null)` returns a `NewguiMenu`. Passing nulls for the inventory and buffer probably works because the menu factory doesn't touch them during construction, but I still need to check that.

The render-layer test looks up `CABINET_2` in `ItemBlockRenderTypes.LAYERS` and expects cutout. I plan to point it at `RIDTHEBLOCK`. That is probably the block the mod registers with a cutout layer, but I should confirm it in the client setup before relying on it. The fluid half of the test stays as it is. In the tint test, the negative assertion calls the colour provider registered for `RITHEBLOCK`. If that block has no tint of its own, that lookup is fragile. What I actually want to show is that the `RITHEHELPER` provider returns the biome-supplied colour of 7 when it has a position and a getter, and returns something else when both are null. So I'll fetch that one provider once and call it twice.

`biomeLoading` currently reaches into the surface-structures list at index 1 and unwraps two holder layers to compare the feature with `RITHEHOUSE`. That ties the test to insertion order and to how placed and configured features are nested. I'll post the event and assert only that the plains biome ends up with two surface-structure entries. This is weaker on identity, but it no longer breaks when registration order shifts.

`housePlace` casts the registered feature to `RhiteHouseFeature`. It only needs to call `m_142674_`, so a raw `Feature` cast is enough. That lets the import of the concrete class go. The check that the `rhite_house` template was placed exactly once at the origin stays the same.

In `pressKey` the harness sets `f_91074_` to a fresh `Player` on every call. The key handler probably reads only the server player. If so, I can drop that line and the `Player` import. If the handler does dereference the client player, I'll find out right away from an exception. The last key test bundles three calls into one `Arrays.asList` comparison, which hides which call returned something non-null. Three separate `assertNull` calls show that directly and remove the need for `java.util.*`.

`post` is bounded to `E extends Event`. I'll loosen it to any type and cast to the Forge `Event` inside, so the compiler no longer needs to know the event hierarchy for each call site. A wrong type will then fail at run time, not at compile time, and in a test that is acceptable. I'll tidy the imports to match: `List` only, wildcards for the inventory and levelgen feature packages, and the decoration enum written out in full where it is used once. The tests should then fail only when something changes in the registry counts, the menu class, the cutout layer, the tint provider's two branches, the structure count, the template placement, or the key handler's null cases.